A loop stroke that starts on a model is treated like one drawn from free space. The start-point pick is overridden, so the loop is never drawn as a surface line. Separately, waiting for refinement can crash if the refine thread is cleared mid-call.

Right now, any loop stroke replaces the model picked at the stroke's first point with whatever pickModel_along_stroke finds, and calls generate() when that comes back null. The result is that a closed line drawn starting on a model never reaches drawSurfaceLine later in the method. A loop stroke should only go through pickModel_along_stroke when the start point hits nothing. So I add pickedModel == null to the loop test and let loops that start on a model fall through to drawSurfaceLine. I also update the comment to say this. A test should cover both cases: a loop from free space still picks along the stroke or generates, and a loop from a model draws on its surface.

wait_while_refining reads refine_thread twice. Another thread can set it to null between the null check and the call to wait_until_finish, and that throws. I read the field once into a local MyThread and use the local for both the check and the wait. The test installs a MyThread as refine_thread and checks that the wait returns once that thread has finished.